In the JavaScript alert handler of LiveWebViewFactory, the dialog builder sits in a one-letter variable `b`, which reads poorly and fits badly with the rest of the code. Give it a descriptive name so the alert logic is easier to follow and maintain, with no change in behaviour.

The onJsAlert override in the WebChromeClient builds an AlertDialog.Builder with the title "提示", the page's message, and a "确定" button that calls result.confirm(). It then makes the dialog non-cancelable, calls create() and show(), and returns true. The builder is held in a local named `b`, and that opaque name is the whole problem. The flow itself works.

I'll rename the local to `builder` and update its three uses: setCancelable(false), create() and show(). I'm only renaming, not restructuring. Chaining setCancelable into the builder chain, or using the dialog returned by create(), would be tidier, but it would mix a behavioural refactor into a cosmetic change. The variable is local to the anonymous class method, so nothing outside depends on it. No test needs to change. A quick check that a JS alert still shows a non-cancelable dialog and confirms the result on the button is enough.